The shopping-cart option popup is hard to follow because its local names say nothing. Two separate loops use a counter called `ii`, the theme helper's parameter is called `button1` even though there is only one button, and the filter that enables or disables the size/colour options keeps its results in lists named `sts` and `sts2`. The Javadoc for that filter has to explain those names. Please rename them so each says what it holds, and update the doc to match. Behaviour must stay exactly the same, since this is a readability cleanup before anyone touches the option-filtering logic.

Right now the popup fills two radio groups from the condition map's keys. It walks the iterator with a counter `ii`. At 0 it fills the first group and the size label, at 1 it fills the second group and the colour label, and after that it breaks. A second, unrelated loop in the click handler also uses `ii`. That one advances through the same key set to find the key at index 1, which it passes as the passive key to `filterPriceFirstConditions`. Having the same opaque name in both places suggests the two counters are linked, but they are not. So I'll give each a name for its job: `groupIndex` where it picks which option group is being built, and `keyIndex` where it only locates a key.

`setCheckedColor` takes a single `RadioButton` named `button1` and sets a selector drawable based on `CommonUtils.getThemeIndex`. The "1" suggests a partner parameter that doesn't exist. Renaming it to `button` is local to the method, and every use sits inside the switch, so all six branches change together.

The real reason for this work is `filterPriceFirstConditions`. `sts` collects the passive-key values from matching stock rows with nonzero stock. Later it decides three things: whether the passive group's current selection survives, which passive options are disabled, and that nothing is disabled when the list is empty, because of the `size() > 0` guard. `sts2` collects the other second-attribute values from zero-stock rows that contain the passive group's current selection. The clicked group disables and unchecks those options. I'll call them `availablePassiveValues` and `soldOutAccordValues`. "Accord" follows the existing `accordradioGroup` parameter, so the reader can tell which group each list acts on. I'm leaving `check`, `cRb`, `color` and `sec2` alone. They are less confusing, and renaming more would bury the point of the change.

I considered going further, for example turning the index loops into a direct lookup of the second key, or splitting the filter into helpers. I'm not doing that. The `else break` and the `break` at index 1 depend on the iteration order of whatever map `getConditonMap` returns, and reshaping those loops risks changing which key is chosen. A pure rename has no such risk and makes any later restructuring easier to review. For the same reason I'm keeping the deprecated `setBackgroundDrawable`/`getDrawable` calls as they are.

Everything renamed is a local or a parameter, so nothing outside the file should need to change. I should still search for any leftover `sts`, `sts2` or `ii` references in the file, since one missed occurrence would either fail to compile or, worse, bind to a different variable. The Javadoc on the filter currently names `sts` and `sts2`, so I'll rewrite it with the new names while keeping its meaning: only nonzero-stock rows feed the available list, an empty list leaves every passive option enabled, and sold-out values disable and uncheck options in the clicked group. The inline comment about `check` still holds as written.

Because nothing is meant to change in behaviour, existing behaviour is what a test should pin. Useful cases:
- Picking a value whose nonzero-stock rows cover only some passive values disables the rest.
- A case where no row qualifies leaves every passive option enabled.
- A current passive selection that is still available stays checked; otherwise the first enabled option gets checked.
- Clicked-group options tied to sold-out combinations with the current passive selection end up disabled and unchecked.
- A condition map with more than two keys still builds only two groups.